On the data package screen, the package grid shows no rows on a normal phone-sized screen even after packages load. The test hides this by measuring and laying out the grid by hand before clicking. Packages should appear on their own, and the test should stop forcing a layout so it catches the bug.

Today DataPackageTest waits until the adapter on gvPackage reports more than one item. It then calls measure and layout on the RecyclerView at 1080 by 1920, because in the flat generated layout the grid gets no rows laid out on this screen size. Only after that does getChildAt(1) exist to click. The forced layout tests the adapter, not what a user sees. The grid in that layout probably gets zero height or is pushed off by a sibling above it. That matches the new EpinTest check that the PIN row has a non-zero height rather than being pushed off the screen by the row above.

I want to fix the screen's layout so the RecyclerView gets real space. Then I want the test to wait for the state the user depends on, which is packages.getChildCount() > 1, meaning actual bound child views. Dropping the manual measure also lets me drop the View import. The test should fail again if the grid ever collapses, since it no longer rescues itself. I should still check that the fix holds beyond this one screen size.